The generated JSON adapter for UserInfo is written against a set of local JSON types with unclear names, such as PaymentTrackingRequest for the key options, JsonCodec, and an EmptyAnnotations helper for errors. It does not plug into Moshi. Sibling adapters in the user data package need the same fix. The adapter should work as a real Moshi JsonAdapter: built from a Moshi instance, using Moshi's reader, writer and error helpers, and compiling against Moshi's checked I/O signatures. Parsing behaviour must not change, so that existing user JSON (id, nickname, gender, birthday, photo_url) decodes exactly as before.

Today UserInfoJsonAdapter extends a JsonAdapter from a local json package. Its constructor takes a JsonCodec, and it keeps its key table in a field typed as options.PaymentTrackingRequest. When a field is missing or null, it raises errors through jsonutil.EmptyAnnotations. The logic is plain generated-adapter code. fromJson walks the object with selectName against the five keys "id", "nickname", "gender", "birthday" and "photo_url", rejects a null value for any of them, and after endObject checks for missing keys in field order before building UserInfo. Only two delegate adapters exist: idAdapter also reads gender, and nicknameAdapter also reads birthday and photo_url. The problem is that none of these types are Moshi's, so the adapter cannot be registered with or used by a Moshi instance.

I want to keep the body as it is and only retarget the types. The options field becomes JsonReader.Options, built with Options.of using the same five keys in the same order. That order matters because selectName indices 0 to 4 have to line up with the switch cases. The constructor parameter becomes Moshi. I keep the name jsonCodec and keep the Intrinsics null check, so nothing else in the constructor shifts. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The error calls move to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same property name, JSON name and reader arguments, and they return an exception that the code still throws. I could write a thin local shim that keeps the existing names and forwards to Moshi. That would leave the unclear names in place and add a layer for no gain, so I am not doing it. Util is an internal package, but generated Moshi adapters depend on it in the same way, so this fits.

One thing does change in the signatures. Moshi's JsonReader and JsonWriter methods such as beginObject throw IOException, and so do the abstract fromJson and toJson on Moshi's JsonAdapter. So both overrides have to declare throws IOException, or the file will not compile. No error-handling logic changes beyond that.

Some points need care. fromJson unboxes id only after the null check, so a missing id never becomes 0, and that has to stay true. photoUrl keeps "photo_url" as its JSON name in both error helpers. The delegate adapters are probably created through jsonCodec.adapter with LifecycleController.NO_ANNOTATIONS, as in the badge adapter. Moshi's three-argument adapter method expects a set of annotations, so I still need to check that LifecycleController.NO_ANNOTATIONS really is one. The helpers.BundleFactory import stays, and its use here is unclear.

The sibling adapters in this package, UserBadgeMetaJsonAdapter, UserBadgeInfoJsonAdapter and ResponseOfAddBabyJsonAdapter, get the same treatment so that the package is consistent. Several of them still use json.JsonTypes.parameterizedType. That probably needs to move to Moshi's own type helper as well, which is something to look at separately. Whatever factory or registration code builds these adapters also needs to pass a Moshi instance in place of JsonCodec.

A test should build a Moshi instance, create UserInfoJsonAdapter from it, and round-trip a UserInfo. It should also pin down the failure paths. A JSON null for "id" should fail naming "id". An absent "photo_url" should fail naming photoUrl and photo_url. When several keys are missing, the error should name the first one in field order. Unknown keys should be skipped without error, and key order in the input should not affect the result.